The presenter for the "QR code not actual" screen no longer compiles against the updated shared LCE state API. The purchase-registration error check still uses the old call. It needs to use the current one so this module builds again, and a failed registration must still lead to the no-consideration screen.

In QrCodeNotActualPresenter, a PurchaseRegisterStateChange event is checked with event.state.hasError(). When that is true, the presenter replaces the current screen with SwitipsRoute.NoConsiderationScreen, passing the error's message and title and the purchase. Otherwise it returns null. The shared state type now exposes error status as an isError property, and other controllers already test LceStateGeneric with isError. So hasError() is probably gone, and this call no longer resolves.

The smallest fix is to swap in isError and leave the rest of the branch alone: routing, pushReplacement, and the command-wrapping lambda. I keep event.state.error() as a call. Whether error() still exists on this state type in that form is something I still need to check, because other screens now read error as a nullable property. A test should pin down two cases. An error state routes once to NoConsiderationScreen with the right message and title. A non-error state produces no routing command.